The flashlight code has variable and parameter names that are placeholders or misleading. Examples are a snake_case local for the exit button, single-letter callback parameters, and names that describe the wrong thing. Rename them so each name says what it holds. Behaviour must not change.

In the flashlight activity's setup code, the exit button is held in a local called button_exit. It is the only snake_case local there, next to constantButton, screenButton and sosButton. I'll rename it to exitButton, which means updating the one place it is used, where it registers the activity as its click listener. It is a method-local variable, so nothing outside this method refers to it. The findViewById lookup on R.id.button_exit keeps its resource id. Only the Java name moves.

This belongs to a wider naming pass across the flashlight code. Other files replace single-letter parameters (i and b in onProgressChanged, i and l in onItemClick) with descriptive names. TimerController's updatedViewHolder becomes updatedTimer, because it holds a Timer. ColorSelectDialog's selectedColor becomes selectedScheme. getSavedColorIndex becomes getSavedButtonId, because it returns a view id. None of this should change behaviour, so I can't pin anything new down in a test. A clean compile, plus a manual check that the exit button still responds, is enough.